The share-message repository no longer builds against its interface and the article-listing more-details model, because parameter nullability and a constructor field name have drifted apart. It needs to match both again so the module compiles and share requests keep working.

Right now ShareMsgRepoImpl overrides getGeneralShareMsg with a nullable CategoryMoreDetails. The column-name share path also builds ArticleListingMoreDetails using a columnName argument. The interface now probably declares moreDetail as non-null, and the model's property is probably now listingName. So the override and the named argument both fail to compile. I'll make the override non-null and pass the escaped column name as listingName. I'd rather do that than loosen the interface back, since the same nullability alignment is going on across the other repos and services. getGeneralShareMsg is still a TODO, so the signature change costs nothing at runtime.

Gson serialises field names. I still need to check whether ArticleListingMoreDetails maps listingName to the JSON key the server expects, or whether the more_details key changes. The null-or-empty guard stays as it is, so page_id alone is still sent then. A test should pin the exact more_details JSON for a name that contains unicode and backslashes.